The README's launch run does not behave like the app on a phone. Time on the main thread only advances when the run steps the looper by hand, in fixed slices between its sleeps, so anything driven by the clock (frames, delays, animations, answers posted back from the network) moves in steps rather than with real time. It also builds each screen its own way instead of the way the job tests do. The run should show what a user would see: the main thread loops on its own, the clock follows the wall clock, and screens start as they do in the tests.

Today the run uses Robolectric's default paused looper. After starting the app from its launcher intent, it sleeps 50 ms, then calls idleFor on the main looper for 50 ms so that posted network answers get handled. It then takes the next started activity from the shadow application and starts it with Robolectric.buildActivity(type, intent).setup().get(). Drawing and text printing run on the test thread. The main looper's clock therefore only moves when I push it, in 50 ms steps that happen to track the sleeps. Choreographer frames and timed callbacks run at those moments rather than on their own schedule, and every activity goes through a builder that the job tests no longer seem to share.

SignedIn already knows a Device that "loops on its own", and its idle() does nothing when Device.running() is true. So the answer is to run the host as that kind of device rather than keep stepping the looper. I will put @LooperMode(INSTRUMENTATION_TEST) on the class so the main looper runs on a thread of its own, and wrap the run loop in Device.run(1) as an AutoCloseable so the device stops on exit. I still need to check what the argument 1 means. Starting screens through SignedIn.start keeps the run and the tests on one path, and the call to idleFor can go. I could keep the paused looper and tune the idle step instead, but the clock would still move only when I move it, which is the very thing that makes the run unlike a phone.

Once the main thread belongs to the looper, anything that touches views or shadow state has to run there. Reading getNextStartedActivity therefore goes through Device.onMain, and so does drawing. show becomes a wrapper that calls draw inside Device.onMain. Because the lambda can't throw checked exceptions, failures in the bitmap and file writing come back out as IllegalStateException. The last show after the loop has to move inside the try block so it runs while the device is still up. Otherwise there would be no looper to post to. Class.forName stays, so the run can still print the class name, and start still declares ClassNotFoundException. The imports of Looper, Duration and Robolectric go away, and LooperMode comes in.

I should also confirm that SignedIn.start posts activity setup onto the main thread when the device is running, since the run calls it from the test thread. The rule that the loop keeps going while an intent is pending, even after the deadline, stays as it is. Intents without a component are still ignored.

This is a run and not a test, so the check is by hand. Run it with a short -Drun.seconds and confirm that each screen prints its texts and saves a picture in build/app/target/run/, that screens reached through network answers still appear, and that no main-thread or looper errors show up. The job tests that share SignedIn, which still run paused frames through Device.setUp, should keep passing.